On the CV search screen, many taps do nothing or hit the wrong thing. This covers the voice/clear icon, the cancel/search action, the way back from results to the search page, expanding and clearing history, the four filter tabs (job, education, work year, filter), and the region, industry and job pickers. It also covers the filter confirm and clear buttons and the blank areas that should close a popup. Voice recognition results also need to land in the search box the user sees. Recruiters rely on this screen to find candidates, so every control on it must respond as its label says.

The click handler dispatches on `v!!.id` in a single `when`. Today its branches match ids like `iv_voice_input`, `tv_search`, `cv_search_result_iv_back`, `layout_cv_search_iv_expand`, `cv_search_select_popup_sex_tv`, `cv_search_popup_two_tv` and `cv_search_select_tv`. The views the user actually taps on this screen probably carry different ids now. In the filter popups especially, the tappable area looks like the surrounding `_ll` container rather than the inner text view. So a tap reaches `onClick` with an id no branch names, falls through to `else`, and nothing visible happens. The speech callback has the same problem: it writes the recognised text through the `cv_search_et` synthetic reference, while the search box now in use is `layout_cv_search_et`.

I want to re-key each branch to the id of the view that really receives the tap. I will keep every branch body exactly as it is, because the behaviour is correct; only the routing is broken. The voice icon becomes `layout_cv_search_voice_iv` and the cancel/search action becomes `layout_cv_search_cancel_tv`. The result page's return paths become `cv_search_tv` and `cv_search_voice_iv`. History expand and clear become `layout_cv_search_history_more_iv` and `layout_cv_search_history_tv`. The four popup tabs become `cv_search_job_list_iv`, `cv_search_xueli_ll`, `cv_search_workyear_ll` and `cv_search_shaixuan_ll`. The pickers move to their `_ll` containers. Confirm and reset become `cv_search_select_popup_confirm_tv` and `cv_search_select_popup_clear_tv`, and the dismiss areas become `cv_search_none_ll1` through `cv_search_none_ll4`.

One could leave the old ids and add the new ones beside them in the same branches. But keeping ids that no longer identify tappable views just hides the mapping. Re-pointing each branch is clearer. I also need to fix the comment on `setPopupShow`, which still describes values 1 to 4 as sex, two, three and age. They now mean job, education, work year and filter.

Some things must not move. The reset branch still clears the text of `cv_search_select_popup_grown_tv` and similar text views. Those remain the display fields, so only the click targets shift to containers and the text writes stay pointed at the text views. The region pickers keep sharing request code 112 with `flag` 1, 2 and 3, and the two job pickers keep sharing 107 with `mJobType` 1 and 2. Only the trigger ids change there. The speech parsing stays untouched: `substring(16, indexOf("\"", 16))` and the `setSelection` to the text length. Only the target field becomes `layout_cv_search_et`.

Before finishing I still need to check that every new id is registered with this fragment as its click listener. If registration still uses the old ids, the branches will never fire. I also need to confirm each id exists in the inflated layouts, or the build will fail. Two ids must stay distinct, because each can match only one branch: `layout_cv_search_history_tv` as the clear-history trigger and whatever shows the history title. The same goes for `cv_search_tv` and `layout_cv_search_cancel_tv`. I also have to make sure no container swallows taps meant for a child that has its own branch.

A test should tap each control and check the effect it is meant to have. Each tab should open its numbered popup, and each blank area and the confirm button should close it. Cancel/search should swap the search and result includes, and the two result-page controls should return to the search page with history positions reset to -1. Each picker should start its activity with the expected request code and `flag`/`mJobType`. A simulated speech result should put the recognised text into `layout_cv_search_et` with the cursor at the end.